CheckoutValidationLambda and its sibling flow-combining suspend lambdas depend on in-house copies of the coroutine base class, continuation, three-argument function interface and Unit. That leaves them incompatible with code that expects the standard Kotlin types. They should use the standard Kotlin runtime types directly.

CheckoutValidationLambda currently extends SuspendLambdaBase, implements BinaryAction, and imports Continuation and Unit from app-local packages. Those packages are not the same across the codebase. Here they come from app.coroutine.impl and app.function, but sibling classes pull them from coroutines, functions and app.functions. That probably means duplicated shims rather than one shared abstraction, and a flow combine operator or continuation handed over from the real Kotlin runtime would not match them. The lambda's logic is keyed on $primitive: 0 rebuilds the suggested-lists state, and any other value checks whether the failed validations are all resolved. That logic stays as it is. Only the types it is built on change.

I am swapping to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.Unit. I am not adding an adapter around the old base class, because that would keep two type hierarchies alive. Function3 fits because the arity is two values plus the continuation. Other classes need the same migration, including the ones that return KeyValuePair, which should become kotlin.Pair. Any remaining uses of the old shims still need a look. A test should confirm that invoking with $primitive 0 and with another value still gives the same results through Function3.invoke.